The praise delete callback imports RequestCallback and ToastUtil from the old frame packages, and after a successful delete it triggers the list reload through an unclear method named kd(). It should match the rest of the app's callbacks: use the shared jiesoneframe callback and toast utilities, and use a readable refresh call. This keeps the build consistent and the code understandable.

Right now PraiseDeleteCallback implements RequestCallback from frame.callback and shows toasts through frame.util.ToastUtil. On success it dismisses the loading indicator, shows "删除成功！", and calls kd() on the refresh layout of FragmentPraiseListBinding, which it gets through PraiseListFragment.getBinding. The other delete and action callbacks (the car list, search park and decorate mend ones) are moving to com.dorrovio.jiesoneframe.callback and com.dorrovio.jiesoneframe.utils.ToastUtil. They also replace kd() with autoRefresh(). If this file stays on the old packages, it will probably stop resolving once those packages are retired.

I will change only the two imports and rename the refresh call to autoRefresh(). The call order stays as it is: dismiss, then toast, then refresh. The failure path should also still hide the loading indicator. It is worth confirming that the new RequestCallback has the same onSuccess and failure signatures. A test should check that a successful delete dismisses loading, shows the toast, and starts a refresh of the list exactly once.